The hand-written serializer for `ShortReview` has drifted from the model. It still treats image ids as numbers, while review images are now identified by strings. It still expects nested replies to be `ReviewShortDTO`, while they are now `ShortReview`. It also reads a `state` property, but the model calls it `status`. As a result the serializer no longer matches the class it serves, and reviews with images, replies or a status cannot be encoded or decoded correctly. It needs to agree with the current `ShortReview` shape so that reviews round-trip cleanly.

Today `ShortReviewSerializer` has a fixed idea of the element types. When decoding, it keeps `index12` as a `List<Long>` and `index14` as a `List<ReviewShortDTO>`, and it casts the results from `ShortReview.serializers[12]` and `[14]` to those types. When encoding, it compares `imgIds` against `emptyList<Long>()` and `children` against `emptyList<ReviewShortDTO>()`. It casts the slot serializers to `KSerializer<List<Long>>` and `KSerializer<List<ReviewShortDTO>>`, and it writes element 8 from `value.state`. Everything else, including elements 0–7, 9–11, 13, 15 and 16, is plain nullable element handling that I don't need to touch.

The cause is that `ShortReview` itself has moved on. Its `imgIds` is a list of strings, its `children` is a list of `ShortReview`, and its status field is `status`. The serializer was never updated to match. `value.state` simply won't resolve against the current class. The stale list types are worse because they can hide: the casts are unchecked, so `as List<Long>` compiles. At runtime the list would actually hold whatever the slot-12 serializer produced. It would then fail at the point where elements are used as `Long`, or when the decoded locals are handed to the `ShortReview` constructor with the wrong declared type. The same applies to children typed as `ReviewShortDTO`.

My plan is to align the types with the model and leave the structure alone. `index12` becomes `List<String>`, `index14` becomes `List<ShortReview>`, and the casts and empty-list comparisons follow suit. Element 8 reads `value.status` and still goes through `ReviewStatusSerializer.instance`. I'm keeping the lazy `ShortReview.serializers[...]` lookups rather than inlining something like `ListSerializer(String.serializer())`. Slot 14 is self-referential: a `ShortReview` contains `ShortReview` children, and the lazy table is what avoids initialising the serializer in terms of itself. Staying with the table for both slots keeps the pattern consistent. I still need to confirm that `ShortReview.serializers[12]` really yields a string-list serializer and `[14]` a list serializer over `ShortReview`. Otherwise the casts would just move the mismatch somewhere else.

On edge cases, the "omit when empty" rule keeps working. `value.imgIds != emptyList<String>()` is a structural equality check, so an empty list is skipped unless `shouldEncodeElementDefault` asks for defaults, and decoding falls back to `emptyList()`. The element type argument on `emptyList` doesn't change that comparison at runtime, but it keeps the code honest. Deeply nested children recurse through the same serializer, so each level gets the same treatment. The nullable `status` is still skipped when null, unless defaults are requested.

Nothing else in this file should need to move. The local names, descriptor indices and the `UnknownFieldException` fallback stay as they are. The comments next to slots 12 and 14 mention the element types, so I'll update them to say `List<String>` and `ShortReview`, or they'll mislead the next reader. Other code that used to feed `ReviewShortDTO` or numeric image ids into this path probably needs a look, but nothing here depends on it.

A test should round-trip a `ShortReview` built with several things. It needs non-empty string `imgIds`, a non-null `status`, and at least one child that has its own child, then check that the decoded object equals the original. A second case should encode a review with empty `imgIds` and `children` and a null `status`. That case should confirm that those elements are absent from the output and that decoding restores empty lists and null. Decoding a payload with string image ids and nested reviews in arbitrary element order would also pin down the any-order loop.